The "who may create projects" test opens the project home as the boss, taps the plain add icon and stops once the projects' settings are saved. It never shows what the setting is for. The real flow is an executive-department user (李娜) using the home's expandable add menu and picking "录入项目" (key in a project). Once the creators are saved, choosing a creator for that project should offer only those people. The test should follow that path and check that the chosen creator appears on the form. The class comment should also say that chat covers words, a photo and a voice.

Today whoMayCreateProjects logs in as BOSS and clicks R.id.iv_add on CzProjectHomeActivity to reach CreateCzProjectActivity. From there it opens CzModleSettingActivity through the action bar's confirm button and picks 王强 and 赵敏 in CreaterPowerActivity. It then waits until the server's czProjectSetting holds createCzids "1003,1004". Nothing checks how that setting is used afterwards. The boss route also skips the keying-in path, and that path is where the creators list matters.

I'll log in as "13800000002", which I believe is 李娜 of 执行部. I'll take the add entry from the home's R.id.iv_expand, an ExpandableSelector. The test needs to open the selector before choosing an item. I'll click its last child, which is probably the toggle, though the selector's layout still needs a look to confirm. Then I'll click the child described "录入项目" through withDescription. This follows what a user does instead of calling any private method of the activity. The ExpandableSelector import is needed for the findViewById cast.

After the setting is saved, the test clicks R.id.rl_create on the create form to open MasterSelectActivity. In R.id.rcl_memeber it waits for 赵敏's row. It asserts that 张伟 has no row, so someone outside the setting is left out. Then it picks 赵敏, commits with R.id.ll_commit, and checks that R.id.tv_create_name reads "赵敏". The list is probably filled from the server, so I wait on the row instead of asserting right away. Waiting for the saved setting before opening the chooser keeps the list from being built from stale data.

Whether 李娜 may reach the settings screen at all is a question the existing steps still answer, because the flow is unchanged after the create form opens. I'll update the class Javadoc to mention chat's words, photo and voice, and the creator chosen among those allowed. I'll also add a short comment on the test describing 李娜's path. No other file needs to change.